The background loader in FrameTypesFragment can crash with a NullPointerException. Once the frame types are parsed, the fragment may detach between the null check on its activity and the call that posts the adapter update. The result should then be dropped quietly instead.

Right now the worker's run() parses frameTypes with ContentParser.getFrameTypes(). It then checks that the list is non-empty and that getActivity() is not null, and calls getActivity() a second time to post updatePagerAdapter with runOnUiThread. Because this runs off the main thread, the fragment can detach between those two calls. The second getActivity() then returns null and the post throws. I plan to read the activity once into a local FragmentActivity, test that local, and post through it. Wrapping the call in a try/catch would also stop the crash, but it would hide real faults. The single read keeps the same meaning without the race.

If the post still reaches an activity that is finishing, updatePagerAdapter runs on the UI thread. It probably needs a look to confirm it checks isAdded() before touching views. The sticker fragment has the same double-read pattern with getContext() and getActivity(), so I am fixing it the same way. A race like this is hard to pin down in a unit test. At most, a test can detach the fragment before the loader finishes and check that nothing throws.